The base64-to-bitmap helper in the register screen calls Base64.decode with a bare 0 as the flags argument. A comment has to explain that 0 means the default flags. It should use the named default instead, so readers see the intent without the comment, and behaviour should stay exactly as it is.

The helper decodes the incoming base64 string with Base64.decode(base64, 0) and passes the bytes to BitmapFactory.decodeByteArray. The comment above the call starts by saying that flag 0 is Base64.DEFAULT. That tells me the literal is unclear on its own and needs a note to decode it. Base64.DEFAULT is the constant for that value, so using it keeps the decoding the same while the call explains itself. I'll also drop the now-redundant clause from the comment.

I'm not choosing a different flag such as NO_WRAP or URL_SAFE. That would change which inputs decode, and nothing here asks for that. The rest of the comment still holds. Malformed input makes decode throw IllegalArgumentException, which the catch does not handle. decodeByteArray can return null. I'm not touching either of those. No other code needs to change. A test only needs to confirm that a valid base64 image still decodes to the same bitmap.